The feedback requests screen and its surrounding state, fragment and list builder no longer agree on names and types. The screen reads a flow the state does not expose and passes arguments that `HandleUiEventEffect` and `NpTopAppBar` do not take. The support flow should compile again, and a user with existing requests should see their list.

The screen collects `state.activeRequestsFlow`, but the state class only exposes `pagingDataFlow`, a `MutableStateFlow` of `PagingData`. `selectedRequest` is becoming a `mutableStateOf` holding a nullable `UiEvent<FeedbackRequestUiModel>`. The effect call still uses `value` and `onHandled` and passes a bound `activeItems::refresh`, while the top bar is given `titleLambda`. I'll switch the screen to `pagingDataFlow` and call `HandleUiEventEffect` with `event` and `onEvent`. I wrap the refresh in a lambda rather than keeping the method reference, probably because of how `onEvent` is typed; that needs a check. The top bar gets `title`. The single `LazyPagingItems` instance stays shared between the refresh and the list builder, as the comment there requires.

The fragment has to pass `onBackClick` and `onRefresh`, and the view model needs a public `refresh` that calls `loadData`. It also has to expose the concrete `FeedbackRequestsStateImpl`. The test renamed to `SupportFlowTest` should pin this down: a user with requests sees them first, and the new-request card leads to the navigator.